The JSON parsing helpers name their input and the parsed object inconsistently. In PayData.parse the raw string is called "json" while the JSONObject is called "obj", which makes the code read backwards. The raw input should be named as text and the parsed object as JSON, matching the other parsers, so the code is easier to read and maintain.

PayData.parse takes a String called json, returns null when it is null, and builds a JSONObject named obj. If construction throws JSONException it returns null. Otherwise it fills price, productId, productName, productDesc, serverName, serverId, roleId, roleName, roleLevel, cpOrderId and extend via optString. The string parameter named json is misleading, because it is only text that may or may not be valid JSON. I am renaming the parameter to text and the JSONObject to json. ExtendData.parse gets the same renaming so both parsers read alike.

This is a pure rename. The null guard, the catch that returns null, the keys and the use of optString all stay as they are, so missing keys still give empty strings. Java callers pass arguments by position, so the parameter rename does not affect them. I don't need to check any call sites. Existing tests should still pass. A test worth having would feed null, malformed text, and a full object, then check the null returns and each field's value.